The copper ingot item class is named CopperIngoty, with a stray trailing "y" that matches none of its sibling item classes such as BluestoneIngot or RainbowGem. It should be renamed to CopperIngot so the naming is consistent and easy to find. The in-game item and its "copper_ingot" registry name must stay exactly as they are.

The item class is currently called CopperIngoty. Its constructor sets the registry name "copper_ingot" and adds the item to the mod's item group. The main mod class imports it from com.victor.HystelMC.items and constructs it inside registerAll, assigning it to ItemInit.COPPER_INGOT. The "y" looks like a typo. It makes the class harder to find and breaks the pattern of the other item classes. I'll rename the class and its constructor to CopperIngot and move the source file to match, because Java needs a public class to live in a file of the same name.

Because the registry name is set inside the constructor and doesn't depend on the class name, saved worlds and any assets keyed on "copper_ingot" are unaffected. In the main class, the import and the constructor call in registerAll both have to change. Other references to CopperIngoty, such as recipes written in code or other init classes, probably need a search, and a clean compile will catch any that are missed. After that, I'd check in game that the copper ingot still registers and shows up in its item group.